When a dragged icon is dropped on the widget editor grid, the dragged item's own cell is given the drop target's value instead of what it should get. It should get the icon of the cell under the pointer, or "none" when dropped over the trash. This answer must arrive only after the cell the drag ends on has taken the carried item, so the swap or removal comes out right.

Right now onDragEnd hides the overlay, resets the offset and at once invokes onDragEnded with valueState, which is just the drop target. The dragged cell's callback therefore hears the wrong value: the target rather than the icon that belongs in the source cell. It also hears it too soon, before the receiving cell has taken the carried item. dragItem already holds the right value, the icon under the pointer or "none" over the trash, so the callback should be passed that instead.

For the timing, I want the receiving cell to act first. So instead of calling the callback straight away, I store a closure in DragOverlay.pendingAction, and the overlay's reset runs it. I capture onDragEnded in a local so that a later reassignment cannot change which callback fires. I still need to check that DragOverlay.reset really runs and clears pendingAction, and that nothing else overwrites it first. A test should drop one icon onto another and onto the trash, and confirm the source cell ends up with the swapped icon or "none", after the target cell has updated.